The cloud video file fragment builds three lists with a bare, untyped ArrayList. The compiler emits unchecked and raw-type warnings for these, and nothing checks what actually goes into them. We want these lists created with their proper element types so the warnings go away and the element type is enforced at compile time. Behavior must stay the same.

Three places in CloudVideoFileFragment create an ArrayList without a type argument. The first is the lazy initialisation of mSelectedList when an item is selected. The second is the cfiles list of RemoteFile copied out of the selection at confirm time. The third is the mList of RemoteFileModel built from rfiles. The last two are assigned to typed variables, so javac flags an unchecked conversion. The first assigns to a field, and its declaration probably already uses RemoteFileModel, since a RemoteFileModel gets added right after. A raw constructor still compiles, but it switches off element checking at the point where the list is made.

The fix is to give each constructor an explicit type argument: RemoteFileModel for the selection and the model list, RemoteFile for cfiles. I am writing the type out in full rather than using the diamond operator, in case the build targets a language level below 7. I still need to check that. The size-based initial capacities stay as they are, so runtime behavior does not change. A test only needs to confirm the build compiles without those warnings. Selection and confirm should still pass the same RemoteFile objects to the actor.